CircleTransformation keeps a single radius shared across the app. Creating a new instance with a different radius changes the corners of every other instance too, so images can show up with the wrong rounding. Each transformation should keep the radius it was built with.

Right now `radius` is a static float, and its own comment says each new instance overwrites the radius for every instance and for `circleCrop`. The constructor turns the dpi radius into pixels using the system display metrics and stores it in that shared field. Two transformations with different radii therefore fight over it, and whichever was constructed last decides the result. I'll make `radius` an instance field. Because `circleCrop` reads the radius, it can't stay static and has to become an instance method. I could have added a radius parameter to the static method instead, but with an instance method the radius belongs to the object, which is the whole point here. Any other code that calls `CircleTransformation.circleCrop` or reads `CircleTransformation.radius` statically will no longer compile, so I still need to look for those callers.

The test should build a transformation with radius 10, then build a second one with radius 0, then transform with the first. A 20×20 red source should come out 20 wide, with a transparent corner pixel and a red centre at (10,10). That shows the second instance did not affect the first one's radius.